The home page's counter cards only show whatever a ready-made home-count record says, so the test seeds fixed numbers (7 to do, 5 approvals) that have nothing to do with the user's actual tasks and approvals. The counters should follow the tasks and approvals that are actually stored: tasks in state 100 count as to do, and approvals sent to me in status 102 count as in progress. The header should name the user's organisation, department and role. The home screen is the first thing a teacher reads, so its numbers have to be true.

Today `setUp` posts to /homecount/add with canned totals. The test then checks that `cv_job_1` shows "7" and `cv_approval_1` shows "5", which only proves the screen echoes that record. I want the test to seed real data instead: three missions with states 100, 100 and 101, and two approval commits with statuses 102 and 103. It then asserts what the cards should derive. `cv_job_1` shows 2 (the state-100 tasks), `cv_job_2` shows 3, `cv_approval_1` shows 1 (the 102 one) and `cv_approval_3` shows 1. Before that I should check which rule `cv_job_2` and `cv_approval_3` follow in the backend. The header's `tv_department` inside `ll_home_user` should read "阳光幼儿园-教学部(班主任)", built from the logged-in user's organisation, department and role.

The seeding has to move out of `setUp` and into this one test. Other tests in the class don't need missions or approvals, and stray records would skew their screens. A small `count` helper keeps the card assertions readable, since every card exposes its number through the same `tv_count`. The click on `cv_approval_1` still has to start `MyApprovalListActivity`. The counters may come from several requests, so the counts should be read only after `openMain` has waited for the home page.

There is a separate ordering problem in the logout test. Requests that get refused after logout finish later and raise a toast. Without draining them, that toast leaks into whichever test runs next and can break its assertions. So that test should call `Session.settle()` after its final asserts, so those request ends land in the test that caused them.